The tips popup and the agreement (user agreement / privacy policy) popup are two separate classes that duplicate the same behaviour. Each sets a title and content and wires confirm and cancel so that both fire the callback and close the popup. They differ only in layout, and the agreement one scrolls. I want one shared implementation so the two cannot drift apart. Existing callers must keep working.

Right now CommonPopup inflates R.layout.popu_tips and binds it through PopuTipsBinding. AgreementPopup repeats the same init against popu_agreement through PopuAgreementBinding. That means a second listener field, a second set of click handlers and a second setOnPopuCommonClickListener. The behaviour is identical. The only thing that varies is the layout. So I'll make CommonPopup open and give it a layoutId parameter that defaults to popu_tips, and AgreementPopup becomes a subclass that passes popu_agreement.

With a variable layout, a generated binding class no longer fits, because each one is tied to a single layout. Instead I'll look the views up with findViewById<TextView> on tv_title, tv_content, tv_confirm and tv_cancel. Both layouts need to keep those ids, and I still need to confirm they do. A missing id would fail at runtime rather than at compile time. Callers who chain setOnPopuCommonClickListener on an AgreementPopup will now get a CommonPopup back, so any typed chains should probably be checked. Tests should open both popups and check that the title and content appear. Confirm and cancel should each invoke their callback and dismiss the popup.